The interfaces for the reporting schema no longer initialise. RptdesignParametersDocument and its nested RptdesignParameters type look up handles that the compiled schema type system no longer records under those names, so loading the interface fails. Anything that parses or builds these documents breaks with it. Every interface tied to this type system should resolve its document and element types again.

Both static type fields in RptdesignParametersDocument get the type system from the interface's class loader, by the name "schemaorg_apache_xmlbeans.system.s294D2B4F2F616C152BF078712368C68A". Each then calls resolveHandle: "rptdesignparametersbc00doctype" for the document and "rptdesignparameters69aaelemtype" for the nested RptdesignParameters. The type system now records these two types as "rptdesignparameters9dc1doctype" and "rptdesignparameters92d7elemtype". The comment on the document type field says that if what it describes is missing from the loader, the interface cannot be initialised. The type system name itself does not change, so only the two handle strings need new values.

I could look the types up by QName through a context type loader instead. That would break the pattern every sibling interface uses, so I keep the handle lookups. The same mismatch hits the other interfaces that share this type system: PermissionDocument, StackTraceDocument, ParameterDocument, ParametersDocument, RptdesignParameterDocument, RptlibraryDocument and AceDocument. Each needs its doctype handle updated, and its nested elemtype handle where it has one. Implementation or factory classes that reference handles probably need the same check. A test should load each interface, assert that its type is non-null, that nested types resolve as well, and that a sample rptdesignParameters document parses against the resolved type.